The POI selection form still uses the old list-row type and pulls `CommandListener` from the legacy lcdui UI package. The rest of the project's forms (product filter, location search, departure overview) are moving to the map-package command listener and the newer selectable text row type. Bring this form in line so it compiles against the new types. Its behaviour must not change: same continue entry, same title row with logo, same back handling.

Today `PoiSelectionForm` implements `CommandListener` from `de.talnolor.android.ui.lcdui`, even though `Command` and `Screen` already come from `de.talnolor.android.map`. It builds its rows as `ListItem`: a "continue" row in group "TA_NEXT" with select mode "ok", the tabs array copied out of `tabsBuffer`, and a header row with a `MenuIcon` of the logo. In `onCommand` it reads the selection back as a `ListItem` from `getSelectedItem()`. The sibling forms are switching to `SelectableTextRow` and the map-package listener. So the `ContentPage` methods `setTabs`, `setSingleItem` and `getSelectedItem` probably now expect and return that type. Left alone, this form would not compile.

The fix is a straight type swap. I'll import `CommandListener` from the map package and replace every `ListItem` with `SelectableTextRow`: the local row, the array, the title row and the selected category in `onCommand`. I am keeping the texts, groups, select modes and `MenuIcon` usage as they are. No wrapper or adapter back to `ListItem`, because the base class API is what changed. I still need to check the part of the constructor that fills `tabsBuffer` with categories. If it creates rows, those must be `SelectableTextRow` too, or `copyInto` will throw `ArrayStoreException` at runtime. A test should open the form, check that the continue and category rows appear in order, and check that back still returns to the caller.